The main-thread monitoring code (message-queue dumps, slow-message and ANR capture) reaches private framework fields through a reflection helper whose API is inconsistent, and some classes still use a separate helper from the event-tracker module. I want one shared helper with clear, consistent method names so that monitoring does not depend on the event tracker.

On API 23 and above, MsgRecode takes the main looper's MessageQueue and reads its private mMessages field. It then walks the list by reading each Message's private next field, and both reads pass the declaring class explicitly. MainThreadWatcher walks the queue the same way. SlowException and ANRException write Throwable's stackTrace and cause through the event-tracker helper's setDeclaredFieldValue. I am moving everything onto the portfolio ReflectHelper and renaming the three-argument read to getFieldValueFromClass. The new name says that the lookup uses the given class, which these private fields need, probably as opposed to looking from the object's runtime class.

The behaviour has to stay the same. A null result still ends the walk, and failures in the exceptions are still swallowed. Every other caller of the old names still needs a look. A test should check that a queue dump on API 23 and above still lists pending messages, and that the exceptions keep their injected trace with getCause() returning null.